The backend UI tests each reach for their own helper object's idle routine (ChallengeWalk.idle, StudyWalk.idle, Screens.idle, ProfileWalk.idle) to advance time and let the UI settle. I want a single shared way to idle, owned by the common test base class, so every suite behaves the same and the helpers stop duplicating it.

Right now this ranking test class extends BackendTest but calls ChallengeWalk.idle after tapping a tab, closing the result dialog and pressing back. Sibling suites do the same through StudyWalk, Screens or ProfileWalk, some via an import of the walk's idle. That couples timing to whichever helper a test happens to use, and probably means several near-identical copies. I'll give BackendTest a companion idle and point every caller at it. Here that is BackendTest.idle(300) and BackendTest.idle(500). Elsewhere it means switching imports to BackendTest.Companion.idle.

The durations stay exactly as they are, so this file should behave the same. The walk objects' own idle copies then probably have no callers, but I still need to check before removing them. The same pass can replace the ad-hoc await-on-server polling in the game tests with settleCalls(). The existing tests are enough to confirm that this rewiring keeps the behaviour.